The application-level accessor for the logged-in user has a vague name. Other code around it already speaks of the "current user": MainActivity keeps a currentUser field, GiftListAdapter has one too, and the IM client is set up through setCurrentUser. The bare getter on App does not match, and it reads as if it might return any user. The accessor should be renamed so its name says it returns the signed-in user. Every place that reads the user, including the female pickup screen, billing, web views and uploads, should use the new name. Behaviour must not change.

Today every screen and helper fetches the signed-in account through App.getInstance().getUser(). In this fragment that happens in several places. initListeners caches it in the user field. The video-money dialog gets its starting value from it. The charging-info request uses its id, and its success callback updates video_money, stores the object back through setUser, and refreshes mTxtToll from it. checkIdentityBeforeStart reads it again into a local User. The getter works, but its name does not match the "current user" wording used in MainActivity, GiftListAdapter and ImClient.setCurrentUser. I want to rename the accessor itself rather than add a second getter alongside it, because a lingering alias would leave callers split between two names.

I plan to rename the getter on App to getCurrentUser and leave the setter, setUser, as it is. Persisting through setUser is a separate operation, and this cleanup is only about the read side. Every caller then moves over mechanically: this fragment, MainActivity, CallBilling, UserHobbyActivity, WebViewActivity, GirlRightWebViewActivity, GiftListAdapter, UploadModel, GiftNotifyView, InvitedListActivity, and whatever else the compiler flags. I won't change any logic while doing this. Null checks stay where they are, the local user in checkIdentityBeforeStart still shadows the field, and the read-modify-setUser pattern in the success callbacks stays as it is. Whether the old getUser name should be deleted outright or kept briefly as a deprecated forwarder still needs a look at App and at any module outside the main app that might call it. Deleting it is cleaner if nothing external depends on it.

Since the rename should be purely mechanical, the main check is that the project compiles with no remaining reference to the old getter. Beyond that, a test should pin down two things. getCurrentUser should return the same object that setUser last stored. Updating video_money and saving through setUser should leave getCurrentUser reporting the new value, because this fragment's mTxtToll text relies on that.